The file list shows wrong sizes. A 1536-byte file reads "1.51KB" instead of "1.50KB", and a 1034-byte file reads "1.10KB" instead of "1.00KB". The digits after the point are the leading digits of the leftover byte count, not the actual fraction of the unit, so users are misled about how big their files are. Sizes in KB, MB and GB should show two decimals of the real fraction, truncated rather than rounded. Separately, a MIME type registered with an upper-case, dot-prefixed extension should still be found from an ordinary lower-case file name.

In FileItem, getSizeFormat builds the KB, MB and GB strings from the integer quotient, then trimToHeader2Digit applied to the raw remainder. For 1536 the remainder is 512, which becomes "51". For 1034 the remainder is 10, which becomes "10". For 3 MB plus 7 bytes the result is "3.07MB". The decimals track the digit pattern of the remainder, not its share of the unit. The existing test, sizeKeepsTwoLeadingDigitsOfTheRemainder, pins exactly that behaviour, so it has to be renamed and rewritten, not just adjusted.

My fix is to scale the remainder to hundredths before it goes into trimToHeader2Digit: remainder times 100, divided by the unit size, for each of the three branches. That truncates, so 1034 gives "1.00KB" rather than rounding to 1.01. The GB product stays well within a long. I still need to check how trimToHeader2Digit handles values below 10. A scaled 0 has to come out as "00", and something like 5 as "05", not "0" or "50". The 1.00KB case in the test covers the zero case.

The test should assert 1536 as "1.50KB", 1034 as "1.00KB" and 3.5 MB as "3.50MB", and keep the 512B and folder "3 item" checks. The FileItem javadocs that quote the old outputs need updating, and so does the regex in FileExploreTest that expects 1.51KB. In the same test class I will add a check that MimeTypes finds a type registered as ".SMP" when asked about "plan.smp". That pins case-insensitive, dot-tolerant lookup, which custom registrations probably rely on.